Every caller of Platform.getService has to cast the result to the interface it just asked for, such as `(OrchestrationEngine) Platform.getService(OrchestrationEngine.class)`. The cast repeats what the class argument already says, clutters ConfigManagerImpl and many other classes, and lets a mismatched cast compile, failing only at run time. Service lookups should be typed: asking for a class should give back that type directly, so callers need no cast and a mismatch is a compile error. Existing behaviour of each lookup and of the code that uses the result must not change.

In ConfigManagerImpl the constructor fetches the EntityManager, and each method that starts an orchestration fetches the OrchestrationEngine. Those methods are addAttribute, updateAttribute, deleteAttribute, the category create and update paths, the derived-attribute setup and setSearchAttributes. Every fetch passes a Class literal to Platform.getService and then casts the result to that same type. The same pattern shows up in BulkloadAsynchTask, EntityUtil, RoleChangeCalculator, RoleChangeEvaluationUtil, SchedulerServiceImpl and a feature service template, with EntityManager, OrchestrationEngine, UserManagerInternal and SystemConfigurationService.

The root need is that the lookup's return type does not carry the requested type, so every caller restates it by hand. If getService is declared in the form "given Class<T>, return T", the cast is redundant and the compiler can check the assignment. I need to confirm Platform.getService already has that generic signature. If it still returns Object, it has to change first, since dropping the casts would not compile otherwise. A generic signature is source-compatible for existing callers: an explicit cast to the same type still compiles, only with a redundancy warning. So the callers can be cleaned up in the same change without breaking anything that is left alone.

I could keep the casts and only change the signature, but that leaves the noise and the warnings in place. I could also add a separate typed helper next to the untyped one, but then there would be two ways to do the same lookup. Removing the casts at each call site is mechanical and does not change behaviour. The generated bytecode still contains a checkcast at the assignment, so a service registered under the wrong implementation still fails at the same spot as before. The rest of each method stays as it is: the EntityOrchestration("Config") target, the Orchestration constructors with true as the second argument, and the ContextAwareHashMap wrapping.

There are a few edge cases. A call where the assigned variable's type differs from the requested class, for example assigning to a supertype, still compiles under generics. A call that requests one class but assigns the result to an unrelated type would fail to compile once its cast is removed, which is the point, so the compiler output is where I look for those. A null result from the lookup behaves the same with or without the cast. Calls split across lines, like the SystemConfigurationService one in SchedulerServiceImpl, need the cast removed without disturbing the chained `.getService` line.

Beyond the files I have in hand, I should search the whole project for remaining `)Platform.getService(` and `) Platform.getService(` casts and clean them up too, so the codebase is consistent. There is no new behaviour to test. What a test or build check should pin down is that everything compiles with no redundant-cast warnings at these sites. The existing tests for the ConfigManagerImpl attribute and category operations and for the bulk load task should still pass, which shows that each lookup returns the same service as before.